The search-doctor and find-hospital screens each read location state from a different AppConfig field. The "already located" flag is skipLocationCheck, hasLocation or located depending on the screen. The city name is currentCity, defaultAreaName or locationCity. Once the app knows the user's city, some screens still show the location prompt or preselect the wrong city in the address picker. Every screen should use one shared located flag and one shared city name, so the prompt and the default city agree across the app.

In this activity, checkLocationPermission skips its work when AppConfig.skipLocationCheck is true. Otherwise it shows or hides the prompt bar based on ACCESS_COARSE_LOCATION, and the sibling KeShiDoctorActivity also posts "location" when permission is granted. The address picker uses AppConfig.currentCity in three places: it picks the level-3 currentHospital, it finds provincePosition and the city position, and it passes the label to searchDoctorPopWindows.setAddress. Some of the other screens do the same work against different fields. KeShiHospitalActivity uses defaultAreaName, FindHospitalActivity uses located and locationCity, and SearchDoctorFragment uses hasLocation. Whatever sets location state probably updates only some of these, so screens disagree.

I'm standardising on AppConfig.isLocated and AppConfig.cityName everywhere instead of copying values between the old fields. Keeping several aliases in sync would just move the bug somewhere else. The match semantics stay as they are: for duplicate city names the last match wins. With no match, currentHospital stays null and both positions stay 0, which selects the first city of the first province. Comments that name currentCity should be updated to cityName. The setter side, where location is resolved and AppConfig is written, probably needs to write isLocated and cityName, and the old fields should be removed so nothing can drift back. I still need to check other readers in files I haven't touched.

A test should set isLocated true and confirm checkLocationPermission leaves the bar alone. With it false, the bar should show when permission is denied. It should also set cityName to a city in the address data and check that each screen preselects the same province, city and label. An unknown name should fall back to index 0.